When an indexed IO objects collection or an indexed model is opened or inspected in the GUI, there is no dedicated view for it, so users cannot properly see its contents. The extension should provide proper views for both indexed object types as soon as the main window is set up, so results from the indexed tooling are readable.

Right now PluginInitJackhammerExtension.initGui(MainFrame) is an empty method. The extension gets this hook when the GUI starts, but it does nothing with it. As a result, IndexedIOObjectsCollection and IndexedModel probably fall back to whatever generic display the renderer lookup gives unknown types. The missing piece is a renderer registration for each of these classes. The GUI already exposes RendererService.registerRenderer(Class, Renderer), and initGui is the natural place to call it, since it runs once the main frame exists. I am not doing the registration in the general init path, because that may also run headless. I pair each class with its own renderer from com.elnoza.gui.renderer.

Other files need to provide the IndexedIOObjectsCollectionRenderer and IndexedModelRenderer classes. I also need to check how RendererService resolves subclasses, and whether registering the same class twice replaces the earlier entry or adds another. A test should call initGui and then assert that the renderer lookup for each indexed class returns the matching new renderer.